The decimal helper methods used for money and quantity arithmetic have numbered names that say nothing about what each one does. The number does not even match the operand count: one addition variant takes three values. Anyone reading the money-detail screen's totals, the payment-collection balance or the stock calculations has to open the helper to know which variant is in play. I want these calls to read plainly as "add" and "subtract" across the app, with every amount on screen staying exactly as it is now. Clear names matter because these sums decide the debt, paid and arrears figures users see.

In this activity, the bottom-bar figures are built as strings. The paid and debt maps are walked. Each entry's dml_need_paid goes through StringUtils.formatAmount and is accumulated with DecimalMath.add3 into pf1_1/if1_1 for all rows and into pf2_1/if2_1 for the selected rows. The totals start as empty strings. On init, if1_1 minus pf1_1 is taken with subtract3 and written to the info row. When the lower row is shown, the selected difference is taken the same way and written to that row. Nothing is wrong with the numbers; the trouble is that add3 and subtract3 do not say what they do.

The cause is the naming in DecimalMath. The suffixes look like versions or arities, but they are neither. Elsewhere add2 is called with three operands in the payment-collection presenter, while add3 takes two. A reader cannot tell from the call site whether add3 adds three values or rounds to three places. I am renaming the two-operand forms to add and subtract and the multi-operand form to sum, so each name says what the call does. I considered keeping the old names as thin aliases beside the new ones. Two names for one operation is what made this confusing, though, so I would rather move every caller over at once. The comment above the totals also names add3, so it has to say add, or it will point at a method that no longer exists.

The edge cases are about behavior staying the same, not new logic. The accumulators start at "" and, as the existing comment says, the addition presumably treats an empty operand as zero. It also relies on an empty selected total meaning nothing was picked. Whatever the renamed methods do must match the old ones on empty strings, negatives and the precision they return. formatMoney then receives the same inputs. I still need to confirm inside DecimalMath that the renamed bodies are unchanged and that none of the old names survive with different semantics.

Other callers have to move in step, or the build breaks. That covers the money-detail fragment's debt, paid, arrears and selected sums, and the payment-collection presenter's overdraft, receipt, debt and balance calculations with its three-operand sum. It also covers the key offset in ProductUtils that subtracts 10000 from fit keys, and the cloth stock_out remaining-quantity and first-click inventory math in MaterialStockUtils. Other files probably call these helpers too, so a project-wide search for add2, add3 and subtract3 is needed before I finish. multiply5 keeps its name for now; I am limiting this to addition and subtraction.

A test should pin down behavior, not names. Starting from "" and adding 100 and 50.5 should give 150.5. Adding nothing should leave "". Subtracting 30 from 100 should give 70, and subtracting 120 from 300 should give 180. The three-operand sum should add all three values. Subtracting "10000" from a key like "10003" should yield the string the fit parameter expects, so that the request keys do not change format.